Several names that the vehicle AI code relies on no longer say what they hold or do, and the same level-entry table is reached under two different field names in different files. The per-entity data row is read under a name suggesting motion, though it also carries animation and other per-class values. The call that starts a unit's movement or action sequence is named as if it were a page transition. The code should use one clear, consistent name for each of these across the project and keep behaving exactly as it does now.

Today the vehicle AI reads its speed as the first element of EntityState.getMotion(entity). It starts every command sequence through PageController.startTransition. In its tile scan it finds the collision layer through LevelIndex.indices[TileMapLoader.levelIndex][13]. The tile map loader reads the same per-level rows as LevelIndex.levels, including column 13 for the collision layer, column 12 for the layer count and columns 15 and 16 for parallax. So one table has two names, and neither tells a reader that each row is a level's entry.

The other two names mislead in a similar way. The row behind getMotion is not only motion. The per-class lookup in ActorState2, getFrameData, returns a whole row of LevelTable.tables, and the same row supplies the animation id and animation section for some classes. So getFrameData is the name I want on EntityState as well. Its first element still serves the vehicle as speed, but calling the accessor "motion" hides what else is in the row. PageController.startTransition is called with an entity, a state or command array and six numbers, for example the state's offsets with the horizontal one multiplied by the facing direction. That starts a unit's action and has nothing to do with pages. I am renaming it to launch.

I am choosing a pure rename over wrapping the old names or adding aliases. Aliases would leave two spellings of each concept in the codebase, which is the inconsistency I am trying to remove. Since every caller compiles against the new name, a rename lets the compiler find each one I miss. In this file that means the single getMotion read and every startTransition call: the intro case with state slot offsets, the phase switches passing zeros, and the ones passing state[6], 750, state[7], state[8], 1000 or state[3], 750, state[4], state[5], 1000. It also means the one LevelIndex lookup in the tile scan. The arguments stay byte-for-byte the same, and so do the order of the surrounding writes to body[7], command[1], state[9] and state[10].

Outside this file, the tile map loader is moving all of its LevelIndex.levels reads to LevelIndex.entries. LevelIndex itself has to declare the field under that single name, and PageController and EntityState have to carry the renamed methods. Those files, and any other caller of the old names in the unchanged parts of the project, still need a look, because one stale reference breaks the build. The same sweep is renaming other calls too, such as the sound and HUD calls in SceneManager2. That tells me this is a project-wide naming pass rather than a local fix.

The edge cases are about not changing meaning by accident. The mapOffset expression in the tile scan multiplies column 13 by mapHeight and mapWidth and then adds y times mapWidth. That formula must stay as it is, with only the table name different. The same goes for the comment that currentX advances from body[5] and not from the scan's own start. I also have to make sure getFrameData on EntityState returns the same row getMotion did, so that element 0 still means the vehicle's speed.

There is no new behaviour to test, so a test should pin down that nothing moved. It should run a vehicle through its entry, drive-off and return phases and check that body position, facing, state[9] progression and the command ids sent match the results from before the rename. It should also check that the tile scan still stops on the same tile for a level whose collision layer index is nonzero.